In PageFragment, the SharedPreferences handle that holds the stored device and user ids is called `sp`. The name tells a reader nothing about what the file contains. Rename it so that its role as the ids store is clear where `androidId` and `userId` are read. Behaviour must stay the same.

The fragment opens the "idSp" preferences file in private mode and puts it in a local named `sp`. It then reads "androidId" and "userId" from it, with an empty string as the default, and assigns those to the two lateinit fields. The comment above explains that this default keeps both ids set before any record is added. The variable name `sp` is only an abbreviation of the type. I want the name to say what the prefs hold, so I'll call it `idPrefs`, which matches the "idSp" file name without copying its cryptic form.

This is purely a local rename inside one method. The preference file name, keys, defaults and the non-null assertions all stay as they are, and no other code uses this local. Because nothing observable changes, no new test is needed. Any existing check that both ids come back as empty strings when missing should keep passing.